The message notify center's database class no longer builds. Its paging and trimming queries pass plain integers to the query builder's limit and offset, and that no longer lines up with the library's long-typed methods. Its expiry cleanup also still uses the core class's old name for the message lifetime, which has since been renamed. I want the class to compile again without any change in behaviour. Paging by classify, the per-classify trimming and the removal of expired messages must return and delete exactly the same rows as before.

The class builds its reads with ORMLite-style query builders. The classify paging query orders by messageTime and then messageId, both descending, and passes the int parameters limit and offset straight to limit() and offset(). The trimming query passes the literals 400 and 200. The classify-and-message lookup passes limit the same way. The cleanup in createOrUpdateMessageNotifyCenter deletes every row whose messageTime is lower than System.currentTimeMillis() minus MessageNotifyCenterCore.NOTIFYCENTERINTERVAL, and logs those values first. Two things break this now. The builder's limit and offset probably accept Long rather than int, so the int arguments no longer match. The lifetime constant on MessageNotifyCenterCore is now called EXPIRE_DURATION, so the old name no longer resolves.

The smallest fix is to box the arguments at the call sites, with Long.valueOf(limit) and Long.valueOf(offset) for the parameters and 400L and 200L for the literals. Then switch the three references to EXPIRE_DURATION. Widening a primitive int to long is lossless, and none of these values can be null, so the builder receives the same numbers. I could change the method parameters to long instead. That would spread into the interface IMessageNotifyCenterDb and every caller, which goes beyond fixing the build, so I keep the signatures. A cast such as (long) limit with autoboxing would work equally well. I choose explicit valueOf only so the boxing is easy to see.

The log message still carries the label "MessageNotifyCenterImp.NOTIFYCENTERINTERVAL". I leave that text alone because it only describes the value and changing it is not part of this work, though it is now out of step with the constant's name. Other uses of NOTIFYCENTERINTERVAL or of int-typed limit and offset elsewhere in the project still need a look. The new MessageNotifyCenterClassifyAndMessageInfo holder is the type the classify lookup fills, and its messageNotifyCenterInfo list starts empty, which matches the addAll usage here.

A test should fix the behaviour in place. Paging a classify with offset 20 and limit 20 should still return the 21st to 40th newest visible rows in messageTime then messageId order. The cleanup should delete exactly the rows whose messageTime is below now minus EXPIRE_DURATION, across all classifies. The trimming step should still skip the 200 newest rows of a classify and select at most the next 400 for deletion.